The solar position class is hard to read because several of its names say nothing about what they hold. The delta-T boundary table, the atmospheric refraction coefficient table, the local that holds the refraction table's length, and the local that holds the sun's distance all use short or unclear names. There is also some leftover clutter, such as a redundant cast and a temporary variable that is only returned. I want these cleaned up so the code explains itself. Every computed result (MJD, delta-T, refraction, parallax) must stay exactly the same.

The class works, but the names get in the way of understanding it. `GA_DT_BOUNDS` is an ascending table of day counts. The delta-T routine walks it, takes the index of the first bound above `d` as a seconds count, adds 32.184, and divides by 86400. Nothing in `GA_DT_BOUNDS` says "delta-T". `ARY` is worse. It is the table of refraction coefficients used when the zenith distance is 74 degrees or more. Each row holds an upper zenith limit in `c[0]`, a linear mapping in `c[1]` and `c[2]`, and cubic coefficients in `c[3]` through `c[6]`. The local `arylen` inherits that vagueness. In the parallax code, `sz` holds `arr[5]`, and a nearby comment already explains that this is the distance returned by getDeclinationAndAngle.

I will rename the two static tables to `DELTA_T_BOUNDS` and `REFRACTION_TABLE`, the length local to `tableLength`, and `sz` to `distance`. Then the expression `0.002442818888888889 / distance` reads as the parallax it computes. Both tables are private static fields, so every reference is in this class. I'll still search the project for the old names to be sure nothing else uses them, for example through reflection or a string lookup. I don't expect any hits.

Two other small cleanups fit here. In the azimuth code, `B == (double)0.0` has a cast that does nothing, because `0.0` is already a double. Removing it leaves the comparison unchanged, and the divide-by-zero comment above it still applies. In `calculateMJD`, the local `mjd` is declared, assigned once, and returned. Returning the expression directly removes a line without changing the arithmetic. I'll keep the `(long)` cast and the floor terms exactly as they are, so the result stays bit-for-bit identical.

I'm deliberately keeping this to renames and trivial simplification. One tempting option is to restructure the refraction lookup, for example by folding the fallback past the last row into the loop, or by dropping the null check on the table. The null check can never fire for an initialized static array. Changing that logic would mix a readability change with a behavioral one and make review harder. The branch for `z < 74.0`, the loop that breaks on `z <= c[0]`, and the fallback that evaluates the last row at its own `c[0]` when `n >= tableLength` all stay as they are. The same applies to the delta-T fallback: when no bound exceeds `d`, the result is still the table length.

Because the arrays' contents and iteration order don't change, the edge cases behave as before. These include a day count equal to a bound, which falls into the next interval because the test is strict `<`. They also include a date past the last bound, a zenith distance exactly at 74 degrees, and a zenith distance beyond the final table row. I'll leave the existing Japanese comments in place, since they still describe the code accurately.

A test should pin current outputs before the rename and check them after. It should cover `calculateMJD` for a January or February date, where year and month are adjusted, and for a later month. For delta-T it needs a day below the first bound, one exactly on an interior bound, and one past the last. For refraction it needs a zenith distance under 74, one inside the table, and one beyond its last row. It should also include a parallax or altitude result that depends on the renamed `distance`. Exact equality of doubles is the right assertion here, because no arithmetic changes.